The home screen hub is hard to maintain because it refers to the app-compat and drawer classes it relies on through short, unclear names. The activity base class, its delegate, the toolbar action bar, the drawer toggle, the navigation-click callback and the drawer gravity constant all appear as single letters or bare numbers, so nobody can tell what the toolbar and drawer setup is doing. The same problem affects the other screens' base class. I want the home screen written with the standard, readable AndroidX and Android names, with no change in how the toolbar, drawer or navigation menu behave.

Right now `HomeActivity` extends a class called `j` and implements `NavigationView.a_2`. In `onCreate` it installs the toolbar as the support action bar by hand. It casts `r()` to `m`, checks that the delegate's `e` is an `Activity`, calls `G()`, and throws if `j_2` is an `x`. It then builds a `u` from the toolbar and title, wires the window callback, and calls `g()`. After that it creates a `c_2` drawer toggle, appends it to `drawer.v`, and inlines the toggle's sync logic using `e(8388611)`, `n(...)` and fields `b`, `c`, `e`, `f`, `g`, `i` and `a`. Navigation clicks arrive in `d(MenuItem)`, which ends with `drawer.b(8388611)`. None of these names say what they do, and the class comment has to explain that `d` is the click handler.

The fix is to use the real names. The base class becomes `AppCompatActivity`. The listener becomes `NavigationView.OnNavigationItemSelectedListener` and the callback `onNavigationItemSelected`. The delegate becomes `AppCompatDelegateImpl`, with `host`, `actionBar`, `menuInflater`, `title`, `window`, `appCompatWindowCallback`, `initWindowDecorActionBar()` and `invalidateOptionsMenu()`. The remaining pieces map to `WindowDecorActionBar`, `ToolbarActionBar` with its `windowCallback`, `ActionBarDrawerToggle` with `drawerLayout`, `slider`, `setPosition`, and `DrawerArrowDrawable`. The drawer uses `listeners`, `findDrawerWithGravity` and `isDrawerOpen`, and the bare 8388611 becomes `Gravity.START`. Once `Gravity.START` is used, the comment decoding the magic number can go.

The code suggests a shortcut: the whole action-bar block looks like `setSupportActionBar(toolbar)`, and the toggle block looks like `syncState()`. Collapsing to those calls is tempting, but it would mean trusting that the library versions behave exactly like the inline code, including the one-time warning and the exception text. I'd rather keep the step-by-step structure and only rename, so behaviour stays identical and the diff is easy to review. Simplifying can be a separate step.

Several edge cases have to survive the renaming:
- If the delegate's host is not an `Activity`, the whole toolbar block is skipped.
- A theme that already supplies a `WindowDecorActionBar` must still throw with the same message.
- The no-toolbar branch must restore `appCompatWindowCallback`.
- `listeners` may still be null and must be allocated before the toggle is added.
- The icon position is 1.0 only when the start drawer is already open, and `closeDrawerContentDescRes` versus `openDrawerContentDescRes` follow that same state.
- `warnedForDisplayHomeAsUp` has to keep the log to once per toggle.

Some things need a look. Assigning `getDelegate()` to an `AppCompatDelegateImpl` without a cast only compiles if its declared type allows it, so I probably need to confirm that or keep a cast. Direct field access on the delegate, the drawer and the toggle also depends on those members being reachable from this package. The `b.w.z` and `c.c.b.b.a.e_2` imports are untouched here and stay. The sibling screens (`MainActivity1`, `Leapyear`, `AddDayToDate` and probably more) extend `j` too. They move to `AppCompatActivity` alongside this file, with `s()` becoming `getSupportActionBar()` and `g.a()` becoming `onBackPressedDispatcher.onBackPressed()`.

A test should check that behaviour is unchanged:
- The home screen shows the toolbar with the activity title.
- The drawer indicator starts in the closed position, and is at 1.0 when the start drawer is restored open.
- Selecting a navigation item closes the start drawer and returns true.
- A theme with a window-decor action bar produces the same `IllegalStateException` message.